In the MLSDM expression dialog, moving a constraint up or down behaves wrongly. Whether the move runs at all depends on the type combo box rather than on the selected tree item. After a move, the selection and editor jump to the wrong constraint instead of staying on the one that was moved.

Today changeTreePositions returns early when callActionTypeCombobox.getSelectionIndex() is -1. That has nothing to do with what is being moved, because the method works on currentTreeItem. A user can select a constraint in the tree and still have no move happen because the combo has no selection. In the other direction, if the combo has a selection but no tree item is current, ti ends up null. The guard I need is currentTreeItem == null.

After the expressions array is reordered, the reselection loop looks for the child of the first top-level item whose data equals expressions[oldPos]. After a swap, that slot holds the neighbour, not the moved constraint. So the selection and the editor refresh land on the wrong element. The moved constraint now sits at expressions[newPos], so I match against that and update the comment to say so.

A test should move a selected constraint up and then down while the combo has no selection. It should check that the order in the model changes and that the tree selection, and the editor, stay on the moved constraint.